The keyboard's action handler class carries meaningless names such as `i`, `bobaKeyboardService` used as a constructor parameter, `string2`, `th`, `inputMode` and `inputMode2`. It also has comments that refer to `openApp` and `FailureResult`, which no longer match the calls and types the code actually uses. Anyone reading the get-app fallback or the emoji/keys toggle has to work out the intent by hand. I want these names and comments to describe what the values are, with keyboard behaviour left exactly as it is. The sibling symbol action class should get the same constructor naming so the two classes read consistently.

Today the `ServiceAction` constructor takes `(BobaKeyboardService bobaKeyboardService, int i)` and assigns them to the fields `service` and `id`. In the get-app branch, the URL is read from `R.string.boba_get_app_url` into `string2`. If that string is blank, the code calls `openBobaApp(bobaKeyboardService, null, 6)`. Otherwise it tries to start a VIEW intent and catches any `Throwable th` into an `ErrorResult`. If `ResultUnwrapper.exceptionOrNull` returns non-null, it falls back to the same `openBobaApp` call. Case 20 compares `inputMode` against `inputMode2`, which is preset to `EMOJI`, switches to `KEYS` on a match, and then calls `refreshKeyboard`.

The problem is readability, plus comments that have drifted. They mention `openApp` and a `FailureResult`, but the code calls `openBobaApp` and builds an `ErrorResult`. I plan to rename the locals and parameters to what they hold: `service` and `id` in the constructor to match the fields, `appUrl` for the URL, `failure` for the caught throwable, and `current`/`next` for the input modes. I will also correct both comments to name `openBobaApp` and `ErrorResult`. I considered restructuring the toggle into a ternary, or the try/catch into a direct catch-and-fallback. I am not doing that. Keeping the control flow identical lets the change be checked by eye as a pure rename.

One edge case deserves care. In the constructor, the parameter `service` now shadows the field, so both assignments must stay qualified with `this.`, which they are. The rest of the switch still refers to a local named `bobaKeyboardService`. That is probably a local derived from the field rather than the constructor parameter, so renaming the parameter should not affect it, but I still need to confirm it. `SymbolAction` has the same constructor shape, and I will rename its parameters the same way. Callers pass arguments by position, so they need no changes.

Tests should confirm that behaviour does not move. Toggling from `EMOJI` yields `KEYS`. Toggling from any other mode, including `KEYS`, yields `EMOJI`. A blank app URL goes straight to `openBobaApp`. A start failure still triggers the fallback. Both action classes should also still expose the `id` and `service` passed in.